The search screen's footer, with its suggested terms, "all content" entry and suggested users, has been reworked into a new layout with new view IDs. The search-results observer still fills the footer through the old view names, so it no longer matches the footer binding. It needs to use the new views again so that suggestions and suggested users appear and respond to taps.

Right now the observer puts the TermsAdapter into `recipeList` and the users adapter into `commentList`. It uses `textViewSearchUsers` for the localized "HomeSearchResult.footerUsers" text, for its visibility toggle and for its click handler. The footer binding behind `mFooterBinding` now has different fields. They are `firstList` and `recyclerViewSearchUsers` for the two lists and `subtitleText` for the users caption. `textViewAllContent` keeps its old name. Related code elsewhere is being renamed as well, for example `searchEdit` to `editTextSearch`. I am moving this observer onto the same names and leaving its behaviour alone.

The terms go to `firstList` and the users to `recyclerViewSearchUsers`. The `setVisible(page.users.isEmpty())` call and the click listener, which clears the keyword and then refills the field from it, now target `subtitleText`. I keep the visibility condition exactly as it is. A test should check that the suggestion and user adapters end up on the right RecyclerViews. It should also check that the caption's text, visibility and click behaviour are the same as before. Other references to the old footer IDs probably still need a look.